The login tests cover explicit logout from the drawer, but nothing checks what the app does when the server has already ended the session on its own. A user whose session is killed server-side and who then opens "My Details" should see the "Your Session expired , Please Login Again!" alert, and confirming it should take them back to the login screen. Add a test for this path so a regression in session-expiry handling is caught. The test helper that talks to the feed endpoint only knows the My Details report and needs to serve other calls too.

Today the test class has a private helper, myDetailsStatus, that builds a DotFormPost with adapter and doc id DOT_REPORT_MYDETAIL, wraps it in a NetworkHelperImpl with the FOR_REPORT call and the given session, posts it to serverBase + "/feed", and returns STATUS and MESSAGE. logoutFromTheDrawerEndsTheSession uses it to prove the session works before the drawer logout and gets a "FAIL ERROR_TYPE:3$" prefix afterwards. So the suite already checks that the server rejects a dead session, but only when the app ended it itself.

What is missing is the reverse: the session ends on the server while the app still holds it, and the app must notice. To set that up I need to end the session outside the UI, which means sending a FOR_LOGOUT call with adapter ADT_JDBC_LOGOUT under the current NetworkUtilites.norbetixSessionId. Rather than add a second near-identical helper, I'll generalise the existing one into feed(call, adapterId, session), using the adapter id for both adapter and doc id, and change the two calls in the logout test to pass FOR_REPORT and DOT_REPORT_MYDETAIL explicitly. Their behaviour stays as it is. I expect ADT_JDBC_LOGOUT to accept a post with doc id equal to its adapter id, as the report does, and the test's expectation of "SUCCESS" confirms that at run time.

The new test logs in as D1001, ends the session through feed, then opens "My Details" with the existing openMenu helper. The tricky part is waiting for the right dialog. Opening a menu probably shows a progress dialog first, and XMWProgressDialog may itself be an AlertDialog, so waiting for "any AlertDialog" could catch the spinner. I'll idle until ShadowDialog.getLatestDialog() is an AlertDialog, is not an XMWProgressDialog, and is showing, with the same 20000 ms bound used elsewhere. That means importing XMWProgressDialog.

Then the test pins down the exact message text "Your Session expired , Please Login Again!", with the odd spacing before the comma kept as the app shows it, so a changed or generic error fails the test. It clicks the positive button, idles the main looper so the click handler runs and starts an activity, and asserts that the next started activity from the dashboard is LoginActivity. A single idle of the main looper should be enough since the handler is probably synchronous. If it turns out to post further work, I'd switch to idleUntil as the drawer test does.

Nothing else needs to change. The test asserts that the server accepts the logout with "SUCCESS", that the user sees the expiry alert with that text instead of report data or a silent failure, and that dismissing it returns to LoginActivity.